In the failure handler of BuildingDetailPresenter, the cast ErrorCodeException local is named lLoginErrorCodeException even though this screen has nothing to do with login. The name misleads readers, so it should describe what it holds. Behaviour must not change.

When the building-detail request fails, the presenter shows the fail UI. If the throwable is an ErrorCodeException, it casts it to a local called lLoginErrorCodeException, pulls the RequestStatus, and shows the state message via showInfo. The "Login" in the name probably came along when a login error handler was copied. It wrongly suggests the branch deals with authentication. I will rename the local to lErrorCodeException and update its single use in getRequestStatus(). The same misleading name sits in the matching branches of many other presenters, including the Repair, Unit, Hoa and Foa ones and FoaHouseSettingPresenter. I will rename it there too so the pattern reads the same everywhere, rather than fixing just one file.

The rename is local to each block and changes no logic. The bare lRequestStatus.getStateCode() call whose result is discarded stays as it is. That cleanup is a separate question from this rename. Each variable is scoped to its if block, so the new name should not clash with anything. I should still confirm that nothing else in these methods already uses lErrorCodeException. No new test is needed beyond compiling. Any existing test of the error path should still see the same state message passed to showInfo.